In the invoice chooser, picking a month for a suite (chooser type 2) should list that suite's invoices for the month. Picking one should hand its charge ID, title and month back to the caller. Right now the charge list shows the wrong items, so the picked invoice never gets returned correctly.

ChargeChooserFragment takes its lists straight from the host ActInvoiceChooser, and the comment says these are the host's own list objects, not copies, so the fragment sees changes the host makes. Today both invoiceItems and chargeItems are bound to list4. That means the charge recycler reads the same list as the invoice items rather than the host's invoiceList. This looks like a copy-paste slip. The fix is to bind chargeItems to invoiceList and keep the shared-reference approach. Copying the list would break live updates. I'm also changing the date handling in CallbackDispatcher so the month test uses the charge's ShowDate instead of its DeadTime. Otherwise charges would be placed in the wrong month.

The test should pin down the full suite flow. Insert a charge and its charge_suites row, open the chooser with datePickerType 2 and a suite, and pick the month row. Then click the invoice row and assert that the chooser finishes with RESULT_OK, the right ChargeID, the title, and month "7". I still need to check that invoiceList is filled before the fragment reads it.